Several identifiers across the activities are misspelled. The splash screen's delay constant is one: SPLASH_DISPLAY_LENGHT should be LENGTH. Others include initLefMenus, detele, et_phome_number and carNumKeyAadapter. These typos make the code harder to search and read. They should be corrected without changing any behavior.

In SplashActivty, the constant SPLASH_DISPLAY_LENGHT holds 2000, the two-second delay. It is passed to handler.postDelayed together with the runnable that leaves the splash screen. The name is just a typo, and the fix is a pure rename of the declaration and its one use in this file. The value, the comment and the postDelayed call stay exactly as they are. The class name SplashActivty is misspelled too. Renaming a class touches the manifest and any references to it, so I leave it alone in this pass.

The same cleanup covers other activities. It renames initLefMenus in MainActivity, detele in MessageCenterActivity and et_phome_number in LoginActivity. In MyCarLicenseActivity it renames returnBackText, which really holds an ImageView, and carNumKeyAadapter. Because the constant is private, nothing outside the class can refer to it. No test is needed. The project compiling and the splash screen still waiting two seconds is enough to confirm the change.